Several UI and network tests each build their own loopback HTTP server to return exact replies. Each one repeats the same setup: bind to a free port, write the status and body, start the server, and point the app's base URL at it. The copies have drifted apart, for example in how they handle an empty body. The tests should share one way to stand up such a server, so that each test states only the replies it cares about.

Right now this failure-path test creates an HttpServer on the loopback address at port 0 with a single "/" context. That context returns 200 with a code-5008 body for paths ending in vipCombos and 500 "oops" otherwise, and the test then sets ServiceFactory.baseUrl from the bound port. DrawMainFragmentTest, MakePaintingTest and AiChatTest each repeat the same steps with small differences. Only AiChatTest sends -1 as the length for an empty body. MakePaintingTest registers one context per path instead of a catch-all. I'm adding a shared helper to the Ui test object. It takes a reply function from the request's path and body to a status and body pair, starts the server and sets the base URL itself, so no test can forget that step.

The reply function receives the request body as well as the path, because DrawMainFragmentTest reads a cursor id from it and AiChatTest reads the chat content from it. An empty reply body goes out with length -1 so it doesn't hang as a chunked response. Callers that used per-path contexts now answer 404 for unknown paths. In this test the lambda keeps the same 200-versus-500 split, so the existing summary assertion (false, false, 5008, 200, null) should still hold unchanged. The imports of HttpServer, the net classes and ServiceFactory can go.